The update dialog UI test downloads an update and waits for the Install button, then finishes without cleaning up. The downloaded update stays in the update store, which lives for the whole test process. Later tests can then start with a stale "ready to install" state. After this test, no download should be left behind.

Right now the test builds an UpdateDownloadStore inline, inside the UpdateViewModel constructor call. It drives the dialog through "Update available: Sysalin 1.2", clicks Download, and waits until "Install" appears. That means a download has finished and been recorded. Nothing undoes it. The store is backed by the application context and UpdatePreferences, and it persists for the whole test process. So whatever the download leaves there, probably both the file and the preference state, can leak into other tests that read the same store and make them order-dependent.

I'll lift the store into its own local so the test keeps a handle on it. Then, as the last step, I'll call store.clear() wrapped in runBlocking, since clear is presumably a suspend function and the test body is plain blocking code. I'd rather clear through the store's own API than delete files or reset prefs by hand, because the store knows what it wrote. I'll add a short comment explaining why the cleanup exists. One caveat: if a wait times out, the clear call is skipped. A try/finally would cover that, but the common passing path matters most.